When the long poll catches up on missed events, the dialog list's message-request count always comes back as zero. Business notifications are also always reported as off, even when a dialog carries them. The long poll's start has the same gap. As a result, the requests badge stays empty and the business-notify filter never turns on until something else refreshes them. The catch-up, like the start, should bring back how many message requests are waiting. It should also report business notifications as on whenever any dialog has them.

Right now the catch-up's execute script fetches the history, a fresh long-poll server, the plain conversation counts and the server time. It returns only history, lp, unread, count and time. The parser still reads json.optInt("requests", 0) and json.optBoolean("business_notify", false). Neither key is in the returned object, so the requests count is always 0 and business notify is always false. The parser already expects these values; the script simply never produces them. ExecuteImLpInitApiCmd has the identical gap.

The fix is to have the script ask messages.getConversations with count 0 twice more: once with the message_request filter and once with business_notify. It then returns r.count as "requests" and n.count as "business_notify". The server gives a count rather than a flag, so on the parsing side I read business_notify as an int and treat anything above zero as enabled. Keeping optBoolean would not fit a numeric value. This all stays inside the same single execute call, so there is no extra round trip and no separate request to keep in sync. I make the same change to the init command so the start and the catch-up agree, and I update both class docs.

Tests should check two things. First, a catch-up run after an init yields one message request (Book club's invitation) and business notify enabled (City News). Second, at the engine level, starting sync leaves one REQUESTS dialog in the cache and the BUSINESS_NOTIFY filter enabled.